The generated data-binding code for the personal points screen calls the view binding adapter through an opaque single-letter method, `ViewBindingAdapter.a`, to wire its three click commands: points detail, earn points and use gifts. The adapter class now exposes only readable, named methods. The screen's bindings need to call the click-command adapter by its real name so the screen compiles and its buttons still fire their commands.

In the branch guarded by `(dirtyFlags & 0x6L) != 0`, the binding passes `pointsDetail`, `pointsGet` and `pointsTask` with their view-model commands to `com.galbeto.fauna.mvvmtool.bindingadapter.view.ViewBindingAdapter.a`. That class now declares no method `a`. Its click-wiring method is `clickCommand(View, ReplyCommand)`, which sets a click listener and executes the command only when it is non-null. The calls have to target `clickCommand` instead. The class also has wrappers such as `bindCommand` and `onClickCommand` that forward to `clickCommand`, but routing through them adds nothing, and `viewClickCommand` has a different contract: it hands the clicked view to the command. So `clickCommand` is the right target.

The title-bar call through the separate commontitlebar adapter stays as it is, with the change-history command and two nulls. The other binding impls need the same treatment. The personal information screen uses `clickCommand` and `loadImage`, and the price layout uses `setPaintFlags`. Any remaining `.a(`/`.b(` call sites elsewhere probably need a look too. A test should check that tapping each of the three views runs exactly its own command, and that a null command does not throw.